The tracker sends wrong or broken data in three ways. The device IP it reports over Wi‑Fi comes out with its four octets reversed, so 192.168.0.1 shows up as 1.0.168.192. The MD5 signatures leave out trailing bytes whenever a field such as the app name contains non‑ASCII characters, so the server's check fails for those apps. And app names or versions with spaces, "&" or non‑ASCII text go into the log URLs raw, which corrupts the query string. All three should report correctly, in the base tracker and the services subclass alike.

The IP lookup in GSNTracker reads WifiManager.getConnectionInfo().getIpAddress() and builds the dotted string starting from the high byte: (ipAddress >> 24), then >> 16, then >> 8, then the low byte. That int is probably packed with the first octet in the low byte. If so, the current output is reversed. I'll build the string from the low byte upward: ipAddress & 0xFF, then >> 8, >> 16 and >> 24. With no connection the int is probably 0, and that gives 0.0.0.0 in either order, so nothing changes there. GSNTrackerServices has its own copy of this code with the same reversal, and I'll fix it the same way.

Every signature builder has the same MD5 bug. It concatenates the fields into chuoiTo (str in the subclass), takes getBytes() in the platform charset, and calls update(bytes, 0, chuoiTo.length()). length() counts chars, not bytes. For pure ASCII the two are equal. For any multi‑byte character the byte array is longer, so the end of the input never reaches the digest. The comments above these calls admit the mismatch and accept it for ASCII input. That doesn't hold for app names in other scripts. The fix is to hash the whole array with update(bytes). I considered passing the array's own length, but that is just a longer way to say the same thing. I also considered forcing an explicit charset. I'll leave the charset alone for now, because that would change the bytes and the resulting hashes on any device whose default isn't the one I'd pick, and it needs agreement with the server. ASCII‑only inputs give the same digest as before, so existing apps keep working. I'll drop those comments too, since they describe a limit that will no longer exist.

The third issue is in the URL and query builders. partnerid, appname, appOS, appVersion and the other fields are concatenated directly into the string. appName and appVersion are the free‑text fields an integrator controls, so a space, "&" or "=" in them breaks the request. I'll route both through the existing formatString helper wherever they are appended. That covers the log, direct and plain query builders in the base class and the urlDirect builder in the subclass. I should confirm that formatString URL‑encodes and handles null the way the callers expect. In the builder that sends appname from gameID, I'll only wrap appVersion.

The signature inputs still use the raw appName and appVersion, not the encoded form. That is probably correct, because the server should decode the query before it recomputes the hash. I'll check this against the server rather than assume it, since encoding before hashing would break every signature.

Other call sites may build the same strings or hash the same way, so I'll search the project for any remaining update(…getBytes(), 0, …length()) patterns and any other "&appname=" or "&appVersion=" concatenations.

For tests, I'd pin the IP formatting with a known int, for example 0x0100A8C0 producing 192.168.0.1. For MD5, an ASCII input should keep its old digest, and a non‑ASCII app name should produce the digest of its full byte array, which should differ from the truncated one. For the URLs, an app name with a space and "&", and a version like "1.0 beta", should come out encoded while the hash input stays unencoded.